AdRequest no longer compiles, because its anonymous AdLoadTask.AdLoadTaskListener still overrides the old success and failure callback names. It should use the listener's current callback names, as NativeAdRouter does, so that ad loads again report success and failure through it.

AdRequest builds an AdLoadTask through loader.createTask and attaches an anonymous AdLoadTaskListener. Its overrides still use the names onFailure and onSuccess. The listener now declares onSucceeded and onFailed, the same names NativeAdRouter's AdLoadCallback uses, so the @Override annotations break the build. The fix is a plain rename that keeps each parameter list: the failure callback takes (AdResponse, Exception, AdLoadResult) and the success callback takes (AdResponse, AdLoadResult). The method bodies stay untouched, including the logging and the mapping of any transport failure to SERVER_ERROR.

I could add adapter methods under the old names, but the interface is internal and every implementer is being moved at once, so a straight rename is cleaner. I still need to check AdRequest's import of AdLoadTask, since related packages are being renamed to internal.request, and look for any other listener implementations. A test should drive both callbacks and check that failure still surfaces as SERVER_ERROR and success still reaches the caller.